After a user verifies their phone, nothing that asked for the verification moves on. Checkout should go on to the address step, and the profile should treat it like a sign-in, including linking the account to the push service. Today the verified phone is saved, but the screen that asked just stays where it is.

PhoneVerificationActivity updates CustomApplication's user when the UserResponse event arrives. Then it finishes with Activity.RESULT_OK. The screens that launch it seem to read its result as a sign-in result. They probably compare against SignInActivity.SIGNED_IN, which the sign-in test sees as result code 1, not RESULT_OK. So the verified result never matches. Checkout stays put, and the profile never runs its sign-in handling, such as the OneSignal email link. I could teach each caller to accept RESULT_OK as well. But the callers already share one "signed in" path, so it is simpler to have the activity answer with SignInActivity.SIGNED_IN. That is one edit instead of one per caller. The Activity import then goes unused, and the class doc should say it answers SIGNED_IN.

Tests should deliver the real result code back to the caller and not assert RESULT_OK. The profile test should clear OneSignal's email first and then expect "carla@example.com" after the result comes back. The checkout test should run the whole verification and then expect AddressFragment. Finished activities have to be paused, stopped and destroyed in the tests. Otherwise they stay subscribed to the event bus and may swallow later events.